On the login screen, if a user opens the password-recovery dialog, sends a request, and then closes the progress and the dialog before the server answers, the late answer makes the login screen finish. Closing recovery early should just leave the user on the login screen.

In RecoverPasswordDialog, onResponse acts on the reply as soon as it arrives. It dismisses the dialog and passes the result on to whatever is listening. When the user has already backed out of the progress and dismissed the fragment, there is no longer a listener for that result. Even so, the reply still gets handled, and probably reaches the host and closes the login. The simplest fix is for onResponse to return early when isAdded() is false. That covers both a dialog the user closed and one recreated on rotation. I would rather not track and cancel the Retrofit call on dismiss. The mail is meant to go out anyway, and guarding the callback is a smaller change. onFailure probably needs the same check, which I still have to look at.

In LoginTest, the new test opens recovery from lab_forgot_password, types the demo email, and taps send. It then cancels the latest shadow dialog and dismisses the fragment. It waits until the server outbox holds the mail, then waits about a second more so the late answer is delivered. Finally it asserts that the login activity is not finishing.